The photo-translation tests have a hidden ordering hazard. The shared helper that opens the translation screen on a photo returns as soon as the progress bar hides. The happy-path test only waits for the "Save to…" toast much later, after it has already inspected the drawn lines. Any other test that wants a fully translated and saved result has to remember that wait itself. I want every test that expects a complete translation to get one automatically. The no-text and network-failure tests, which never reach a save, should keep working.

Right now `translate` builds a photo from the given lines, starts `ViewTranslation` with the path and Spanish language extras, and waits only until `R.id.progressBar` is GONE. The main test then checks that each line is drawn, and only afterwards waits for a toast starting with "Save to" before listing the saved `Image_…jpg` files. So "translated" in the helper's name really means "progress bar gone". The save is a separate step that each caller has to know to wait for. That is fragile: a new test asserting on the saved file or the final toast could race the save.

I'll split the helper in two. `open` keeps the current behaviour: build, set up, and wait for the progress bar. `translate` calls `open` and then waits for the "Save to" toast. The main test can then drop its inline wait, because the file listing comes after the helper has returned. Putting the wait only in that one test would leave the same trap for future tests, so it belongs in the helper.

Two tests cannot use the new `translate`. The no-text test expects "No Text Found" as the latest toast, and no save follows, so waiting for "Save to" would never succeed. The network-failure test points `translate.url` at a closed port, waits for a started activity and then checks the network-issue toast; there is no save there either. Both switch to `open`. One side effect is that in the happy path the line-drawing checks now run after the save rather than before. I think that is fine, and probably more deterministic, though it is worth confirming the bitmap being checked is not altered by saving. The tests should pin down that exactly one saved image exists once `translate` returns. The two failure paths should still report their own toasts.